On the inspection form, the truck connected to the ELD is not the one picked when the form opens. If the driver picks another truck, the form reloads and the pick snaps back to the first truck by number. The connected truck should be picked by default, and a driver's pick should stay through reloads.

When a source arrives, the editor treats it as unchanged whenever `source.isAfterTime(current)` holds. A newer source therefore only rebuilds the truck lists and returns false. A re-read of the same record probably falls through to the full path, which resets the report's truck id and drops the driver's pick. The view model also calls `editor.reorderTrucks()` on every load, after `updateTruckInfo()`. So each reload reorders the list after the index has already been published, and the selection lands on the wrong truck.

I'll define "unchanged" as the same source class with an equal timestamp. I'll compare the timestamps with `Objects.equals` so a null timestamp does not throw. Reordering belongs only to the new-source path, right after `refreshTruckAndDriverState`, so the source's truck is first before `setTruckId` picks it. That means I need to remove the call from the view model. The test should check that the connected truck is selected on open. It should also check that picking each truck in turn survives the reload, with the spinner, `report.truckNumber` and `getSelectedTruck()` all agreeing.